The preference writers in app.ride, such as TrueFlagWriter, which marks permissions as granted, refer to the preferences they edit through an unclear type named v1.b_2 and an unclear method d. Readers cannot tell what the writer edits or how. The writers should use the DataStore mutable preferences API by its real names. Behaviour must stay exactly the same.

Right now TrueFlagWriter is a SuspendLambda implementing a raw Function2. In invoke it casts the first argument to v1.b_2 before passing it to create. Then invokeSuspend casts the stored preferences field to v1.b_2 again and calls d(RideHistory.permissionsGranted, this.flag). Judging by the usage, v1.b_2 is probably the DataStore edit scope and d its keyed setter. So I'll cast to androidx.datastore.preferences.core.MutablePreferences and call set with the same key and value. I'll also declare Function2<Object, Object, Object> rather than leave it raw. That fits the Object signature of invoke and drops the raw-type warning without changing how callers see it. Narrower type parameters would be tempting, but invoke takes Objects, so I'll leave them. The mismatched cast in invoke still fails just as before.

The same rename has to reach the sibling writers: BooleanValueWriter, LongValueWriter, SecondLongValueWriter, ListJoinWriter and DefaultSettingsWriter. Other places that still use v1.b_2 need a look too. A test should run the writer against a real MutablePreferences and check that permissionsGranted holds the flag afterward.